Opening a service template page builds the container fragment through ARouter with a moduleInstanceId, but the fragment does not receive that id. It then cannot load its module content. The container fragment should get the service's moduleInstanceId so the category page shows its sections.

ServiceTemplateActivity builds "/launch/containerFragment" through ARouter with withInt("moduleInstanceId", serviceId), casts the result to BaseFragment<*>, and adds it in a transaction tagged with its class name. As the comment I'm adding records, ARouter sets the extras only on framework and support-library fragments. Our BaseFragment evidently doesn't count, so its arguments end up empty and the container has no moduleInstanceId to read. The fix is to assign the arguments myself right after navigation(): a Bundle holding moduleInstanceId = serviceId. Here I keep the builder chain as it is. In ContainerFragment the same problem hits "/myHome/main", and there I hold the Postcard and reuse postcard.extras, because that case carries two values.

Fixing the router's fragment handling would be broader and is probably out of reach. Setting arguments before the transaction commits is legal. A test should open "/cityService/template" with serviceId 1 and check that the category's sections and news appear, while another category's items do not.